The language confirmation action in the language-selection dialog is typed against unclear names (h_2, a_2, m_2, lc.s_2.a) where the real AndroidX dialog and Kotlin function types belong. Its sibling dialog actions are moving to the real types in step. This class should build against the actual AppCompat and Kotlin libraries so the dialog keeps working and the code can be read.

ConfirmLanguageAction currently extends m_2, implements a_2, keeps a dialog of type h_2 and returns lc.s_2.a from invoke. These names are unclear. From how they are used, super(0), a no-argument invoke returning Object, and a dialog handed in by LanguageDialog, they plainly stand for AppCompatDialog, Kotlin's Lambda, Function0 and Unit. I'll switch to those real types: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type the field and constructor parameter as AppCompatDialog, and return kotlin.Unit.INSTANCE. The confirmLanguage body stays as it is.

This can't be done in isolation. LanguageDialog builds the dialog through DialogUtils.createSizedDialog and passes it to this constructor, so it must declare AppCompatDialog as well. DismissDialogAction has to move the same way, and whether createSizedDialog really returns AppCompatDialog still needs checking. LanguageDialog's scroll helper also switches to adapter.getSelectedIndex(), so LanguageAdapter probably needs that method. A test should open the language dialog, press confirm, and check that the action runs and invoke yields Unit.